Building a ReApprovalDetailState forces callers to spell out every field, including flags and optional data that are nearly always false or absent. It also cannot hold "no position chosen yet". Initial states should be short to write, and an empty selection should be expressible.

Today every constructor parameter of ReApprovalDetailState is required. Callers must pass isLoading, error, selectHolding and allocationHistory even when they are just false or null. positionSelected is an ImmutableWrapper<NewPosition>, so the state cannot say that nothing is selected. Yet the view model builds it from selectedPosition, which it handles with ?.let, so it is probably nullable. The same pattern recurs across the sibling state classes, and I'm applying it here too. I give isLoading false and error, selectHolding and allocationHistory null. I change the wrapper's type argument to NewPosition? rather than making the wrapper itself nullable, which matches the other states.

I leave positionSelected, triggerKey and listPosition without defaults. Those are the fields callers should always think about. The view model's copy calls need checking, and so do any readers of positionSelected.value, which now have to handle null. A test should pin down that constructing with only the required fields gives isLoading false and null for the optional fields. A second should show that a null selection wraps cleanly.